MyTasksFragment, and the generated activities and fragments like it, declare the interface `i.a.a.a.a_2`, whose name is unclear, where they should declare the AndroidAnnotations bean-holder contract. Bean lookup and storage through these components should work against the real `BeanHolder` API, consistently across the app.

Today MyTasksFragment implements `i.a.a.a.a_2` next to HasViews and OnViewChangedListener. It already keeps an `instances` map keyed by Class, but nothing exposes that map through a typed bean API. Because it declares `i.a.a.a.a_2` rather than `BeanHolder`, anything expecting a `BeanHolder` cannot treat this fragment as one. The fix is to implement `org.androidannotations.api.bean.BeanHolder` and provide `getBean` and `putBean`, delegating to the existing `instances` map instead of adding a second store. `getBean` does an unchecked cast and returns null for a missing key. The other classes need the same treatment, each backed by its own map (`beans_`, `injectors`, `components`, `injectedViews`). StatusActivityListFragment needs more, because its view-notifier calls also use unclear names. A test should check that `putBean` followed by `getBean` returns the same instance for a key, and that a key never put returns null.